The view binding classes, including BoxOrAlreadyPackageSearchNewActivity_ViewBinding, import butterknife.internal.DebouncingClickListener. They also create anonymous subclasses of it for every clickable view. That class name does not match the ButterKnife internal listener the project should be built against, so these files do not compile against it. The bindings should compile, and tapping the logistics, client, status, date, reset and search controls should keep reaching onViewClicked. Rapid repeat taps should still be dropped. The comments that describe this listener should name the class the code actually uses, so readers are not misled.

Each binding in this class finds a required view with Utils.findRequiredView and casts it with Utils.castView. It then keeps the view in a field such as viewLogisticName or viewSearch and sets a click listener on it. That listener is an anonymous subclass of DebouncingClickListener whose doClick forwards to target.onViewClicked(v). The listener is imported from butterknife.internal. A comment above the first listener explains the debouncing: it drops a click that comes quickly after another one, so a double tap does not run onViewClicked twice.

The problem is the name. ButterKnife's debouncing listener in its internal package is probably DebouncingOnClickListener, and that is the class these bindings need to extend. With the wrong name, the import and every anonymous class fail to resolve. The fix is to refer to DebouncingOnClickListener everywhere: in the import, at each setOnClickListener call (logistic name, delete logistics, select status, client name, delete client, delete fu, start and end dates and their delete icons, reset, search), and in the explanatory comment. doClick(View v) stays the overridden method. I am assuming the renamed class declares doClick with that signature; that still needs a check against the library version on the classpath.

I considered writing a small local class named DebouncingClickListener so the existing references would resolve. I am not doing that. It would duplicate library behaviour, and it would split debouncing across two implementations in different binding classes. Pointing at the library's own class keeps every binding on one shared implementation. Its debounce state is probably shared across listeners, so a tap on reset followed quickly by a tap on search is probably also dropped. That is existing behaviour and I am not changing it here.

The same rename has to happen in the other binding classes that use this listener: KufangFragment, QuickByLogisticsFragment, BoxDataActivity, OnShelfPostionListActivity, QualityScanResultActivity, AlreadyPackageResultActivity, and more not listed here. In QuickByLogisticsFragment the bindings call Utils.b and Utils.a. Those names are unclear, and they should become findRequiredView and castView so that file matches this one. I should search the whole project for any remaining reference to the old listener name, imports and comments included, so nothing stays stale. The unbind methods reset listeners and clear the stored view fields. They probably pass null to setOnClickListener and do not name the class, but I should confirm that.

There are a few edge cases. Some bindings forward with an argument (onViewClicked(v)) and others without one (onViewClicked() in the result and scan screens). The rename must leave those call shapes alone. Field names such as view2131231040 stay as they are. The comments change only in the class name they mention, and their meaning stays the same.

A test should check that the module builds against the pinned ButterKnife artifact, since that is the real failure. After that, an instrumentation or Robolectric test could bind BoxOrAlreadyPackageSearchNewActivity and perform a click on tv_search. It should assert that onViewClicked receives that view. A second click right away should not be delivered, and a click after the debounce window has passed should be delivered again.